When a photo is taken from the photo summary window, it is always uploaded to the server under student 1, whatever student the window was opened for. The local copy kept in tbl_savephoto's photsav field is also wrong: it holds the encrypted text that is sent to the server, not the picture, so it cannot be read back as an image. The photo should go to the server under the student the window was opened with, and the local copy should be the rotated picture itself. Without this, photos end up on the wrong student and local backups are useless.

When the photo button's flow finishes, the code builds vScheminImg from the thumbnail file, shows it in mWD_IMG_SansNom1, and then starts sendPh as a parallel task. The first argument it passes is a literal WDEntier4(1), even though the window already holds the student id in vWD_sIdel. So every upload is attributed to student 1. The fix there is simply to pass vWD_sIdel instead of the constant. vWD_sIdel is probably filled from the window's opening parameter; I still need to check that it is set before this point.

Inside sendPh, the image to rotate and compress is read from the on-screen control mWD_IMG_SansNom1. Further down, the local backup record is built by putting vLsCImgCry into a fresh WDImage, rotating it with dRotation, and storing it in photsav. vLsCImgCry is, by its name and use, the encrypted payload meant for the server, so the local field ends up holding that text rather than a picture. That explains why a stored photsav value cannot be decoded as an image.

I want one clear source for "the picture being sent", used in both places. Reading the UI control from a parallel task works against the grain: the procedure runs off the main flow, and the control is display state that could change or be awkward to read from there. Passing the image as an extra parameter to sendPh would also work, but its signature already carries six parameters that are positional in the tacheParalleleExecute call. A window-level member is simpler. So I add a member, vWD_mImgEnvoi, initialised like vWD_sIdel to WDVarNonAllouee.ref, and assign it vScheminImg just before the task starts. sendPh then sets vMJpeg from it for the rotate-and-compress path, and sets vBlob from it for the local save.

Edge cases: both vMJpeg and vBlob are new WDImage instances filled with setValeur, so rotating one should not affect the other or the member itself, and each gets the same rotation from parametreWD_spherot. If sendPh were ever started from another path before the member is assigned, it would see an unallocated value. The flow I am changing assigns it right before the call, but other callers of sendPh still need a look. The member is assigned the same instance that goes into the control, so a later photo replacing it before the task reads it is a theoretical race. I accept it, since the previous code had the same exposure through the control.

Nothing else in the window should need to change for this. The server-side upload still uses the encrypted text built from the compressed image. Only the source of that image and the content of the local copy differ.

The test should open FEN_PhotoResume3 with a student id other than 1, for example 102, and click BTN_prisePhoto. It should assert that no error is printed and that the server now has the photo under 102 with the expected width. It should also read the first tbl_savephoto record, check that the student name is still stored, and check that photsav decodes with ImageIO as an image of the same width, which proves it holds the picture and not the encrypted text. Finally it should check that the app returns to FEN_Acceui.